When the coin info request fails while the dashboard loads, the user's balance is already stored but the coin types are not. Every later screen then trusts the cache and skips the network fetch, so the coin balance never loads and can break the display. The next screen that refreshes user data should notice that coin types or user info are missing and fetch them again. The fix should be pinned by a test.

In Utility, the refresh path decides between a full fetch and a cached path by checking only whether userSingleton.balance is null, or whether overrideOptimizations is set. getUserBalance stores balance before the coin types arrive. If get_coin_info then fails, balance is set and coinTypes stays null. The next non-forced refresh takes the cached branch, which calls coinTypes.get(selectedCoinTypeIndex) and assumes the coin types are filled. So the coins are never fetched again, and that call probably fails on the null list. I could reorder getUserBalance so balance is stored only after the coins succeed. But balance is also used for the winnings display before that point, and a failed user info fetch would still slip through. So I'll widen the condition instead: fetch when any of balance, coinTypes or userInfo is null. That makes the cached branch's assumption true by construction. The comments should now say only that selectedCoinTypeIndex must lie within the cached coin types.

The test in HomeJobsTest saves the real get_coin_info route from BackendServer's private routes map by reflection, since there is no getter. It swaps in a route that answers {"success":null}, activates the session, logs in as JUAN, starts DashboardActivity, and waits for userInfo. Then it restores the route, taps linear_results, and waits until ResultsActivity's txt_user_balance shows "1000.00". That pins the refetch on the next screen.